The Hilt fragment base classes in the app's DI package still rely on the app's own context-check and state-check helpers, and the second base still casts its component and itself to bill-pay outlet types. Those types do not match the paybill screens that actually extend it. I want these bases to use Hilt's own precondition and fragment-context flag, and I want the second base to inject the paybill biller sub-bundles fragment through its matching injector. Until then, injection in that base throws a ClassCastException for the fragments that extend it.

HiltFragmentBaseB follows the same lifecycle as its siblings. In onAttach it checks that any existing contextWrapper belongs to the same activity, using StateChecks.checkState with the "onAttach called multiple times with different Context!" message. It then builds the wrapper once in initContextWrapper and records isHiltContext through ContextCheck.isHiltContext. Finally it injects once, guarded by the injected flag. The inject step casts generatedComponent() to BillPayOutletsFragment_GeneratedInjector2 and casts this to BillPayOutletsFragment. The subclass of this base is the paybill biller sub-bundles fragment, so the self-cast cannot succeed. Because injected is set to true before the casts, the failure happens on the first attach and is never retried.

I'm moving all four bases (A through D) together, so they share one dependency set. The state check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. In B, the component cast becomes the paybill sub-bundles injector imported from app.paybill.ui, and the self-cast becomes PaybillBillerSubBundlesFragment. I keep the local variable names, such as billPayOutletsFragment, to keep the change narrow, even though they now read oddly. The isHiltContext field now holds the "fix disabled" value rather than the old check's result. Whatever reads that field still needs a look to confirm it means what its readers expect. It also needs checking that the app.common helpers are no longer referenced anywhere once these imports go. The other bases get the matching updates to their own paybill injectors and fragment types.

A test should attach a PaybillBillerSubBundlesFragment and confirm that injection runs without a ClassCastException, and that a second attach to the same activity is a no-op. Attaching the same instance to a different activity should fail the precondition with the same message text. The test should also pin down that isHiltContext is captured only on the first initContextWrapper call.